When a track is selected, the screen starts a background lookup for its info. The stream lookup and the asset lookup each get the wrong kind of callback, so an item's info probably never reaches the screen properly. Each lookup should report back through the callback meant for it.

In the branch guarded by isDifferentFromLastHtml, the code sets pendingItem and builds an ItemInfoCallback2 for the StreamInfoTask. In the else branch it builds an ItemListener and, for assets, passes it to AssetInfoTask. The two callback types look swapped between the branches. StreamInfoTask probably expects the ItemListener form and AssetInfoTask the ItemInfoCallback2 form. Left as is, this either fails to build or routes results to a handler that reads them wrongly. The fix is to swap which callback each branch builds and keep the variable names, constructor arguments, pendingItem and currentTask assignments as they are.

The else branch may start other tasks for non-asset items that share the same listener variable. Those need a look to confirm they accept the new type. The other screens are being updated to the same playlist API in parallel, so this screen should match them.

A test should check three things. A stream URI that passes isDifferentFromLastHtml updates the item through ItemListener. An asset item is handled by ItemInfoCallback2. pendingItem is still set on both paths.